The training configuration screen and the vocabulary session it starts have no test for a premium user who has downloaded the exercise. In that case the word count and the session should come from the stored copy. A passage typed in the config (for example "John 1:4-5") should still be resolved by the server into the words that occur in it, and words the user ignores should stay out. The session's questions should be built from the stored words. This path mixes offline data with an online lookup and can break without anyone noticing, so it needs a test that pins it down.

The existing tests in this class cover the config screen's dialog and submit paths, but none of them downloads the exercise first. I want a test that does the full chain. It grants premium with TestSupport.grantPremium(1), logs in as anna, and builds Exercises against the application. It sets that to synchronous so the download of Exercise.build(11L) finishes before the screen opens. Then it starts LearningConfigActivity in LearningMode.TRAINING through LearningSessionTest.start. The unfiltered count should read "4". After entering "John 1:4-5" in the passage field and clicking the justlearning option, the count should drop to "2". So the passage lookup and the exclusion of the ignored word must both apply on top of the stored copy.

After submit, I build LearningVocabularyActivity from the next started intent and wait until it has a current item and loading has stopped. The test then pins the exact items as 103 and 105, and checks that the first question text is "ζωή, -ῆς, ἡ". That shows the question text really comes from the stored word data and not just from the ids. Using waitForCount and TestSupport.waitFor matters here because the count and the session both load asynchronously even with downloads made synchronous.

Sessions that end with items never answered also need a fix in LearningActivity. When the result list is built, isCorrect is a ternary that mixes a primitive false with an inner Boolean expression that can be null. Java then unboxes, so an unanswered item throws a NullPointerException instead of yielding null. Using Boolean.FALSE and Boolean.TRUE keeps the whole expression boxed. The new flashcard test in LearningSessionTest reaches the results screen and exercises that path. I still need to check that the stored-copy counting honours the passage filter as the test expects.